On a product's details page, tapping one of the product's video rows should open that video in the player. Today it does not reliably do so: the row's click path relies on a user helper that the video row never sets up while binding, so the tap probably fails instead of navigating. Tapping a video row should open the video player page for exactly the video that was tapped, identified by its id. Shoppers use these videos to learn how to use a product, so a row that does nothing, or crashes the page, matters.

In the video row item, ProductExplainItem, bindData receives a VideoListItem and sets up the row's player view. The item has a userHelper field, but bindData never assigns it. The tap handling probably consults userHelper before it asks FlutterBoost to open the player. If so, a tap on a freshly bound row reaches a null helper instead of navigating. I haven't traced every use of userHelper in that class, and I still need to check that nothing else expects it to be created elsewhere.

The fix I'm choosing is to create the helper in bindData, as new UserHelper(getContext()), so every bound row has one by the time it can be tapped. I could build it once in the item's constructor or view-creation callback instead. But the context the item reaches through getContext() is certainly valid at bind time, and the rest of bindData already works from the bound item. Binding is the one moment a row is guaranteed to pass through before it is clickable. Recreating a lightweight helper on each bind costs little. I'll keep the change to that one line and leave the player layout code, with its ConstraintLayout cast and fixed height, alone.

The rest of this work is a test in NewProductDetailsActivityTest that pins down the user-visible outcome rather than the field. It builds a ProductDetailsBean for the scarf (item id "5001") and a VideoListItem with id 301 and a name. It hands them to a ProductExplainAdapter through setProductDetailsBean and setData, and then puts the adapter in a RecyclerView with a LinearLayoutManager inside the test's Robolectric Host activity. The layout manager matters: without one the RecyclerView lays out no children, so no view holder would exist to tap. The test waits until findViewHolderForAdapterPosition(0) is non-null so the row is really bound, which is exactly when the helper now gets created.

To see where the tap leads without starting a real Flutter engine, the test calls FlutterBoost.instance().setup with a delegate. That delegate records every FlutterBoostRouteOptions passed to pushFlutterRoute and ignores native routes. After performClick on the first row's itemView, the test takes the first recorded route. It asserts that the page name is "VideoPlayerPage" and that the "videoId" argument is 301. That ties the navigation to the tapped video rather than to any product-level id. The needed imports come along with it: LinearLayoutManager, the FlutterBoost types, ArrayList, VideoListItem and ProductExplainAdapter.

One edge case: if the tap pushed a native route or no route at all, opened would be empty and opened.get(0) would throw. The test would still fail, just less readably. That is acceptable, since either outcome means the row doesn't open the player. I'm keeping the arrange steps in a private tapAVideoRow helper, so later tests about other video-row behaviour can reuse them.